The tests repeat the same setup in several places. Both the print service test and the print activity test inline an identical lambda that fetches the USB printer channel's outgoing data stream. The USB key format and the paired-Bluetooth-device helper are duplicated as well. I want one shared definition of each, so the tests and the code stay consistent and are easier to maintain.

Right now PrintServiceTest and PrintActivityTest each build their own supplier. The supplier casts the application's usbChannels entry for "001a:002f" to UsbPrinterChannel and returns the shadow connection's outgoing data stream, or null until the connection exists. PrintActivityTest reaches the application through the activity. PrintServiceTest uses its app field. Both end up at the same Robolectric application. I'll move this into PrintSpooler as a usbStream(key) supplier, since PrintSpooler already owns attachUsb and printed. It can get the application from RuntimeEnvironment.getApplication(). That removes the UsbPrinterChannel import from both tests. The null-until-connected behaviour has to stay exactly the same, because printed probably polls the supplier until the stream appears.

In the same pass, the "%04x:%04x" vendor/product key appears in both PrintActivity and ConfiguredPrinterMapper. I'll expose it as a static key(UsbDevice) on the mapper, so the discovered key and the configured key can't drift apart. The paired() Bluetooth helper moves into ShowScreen, and PrintActivityTest imports it statically. The existing page-equality assertions should pass unchanged, and that is the check that nothing regressed.